In the settlement report's "this month" tab, picking a from or to date changes the text shown but does not change the results. The report keeps fetching the whole current month no matter what range the user picks. The picked dates should drive the request, with an unpicked end staying at this month's first or last day. Without that, users cannot narrow the monthly settlement view.

Right now the request built for getsattelmentReport always passes date1 and date7, which onCreateView sets to the first and last day of the month. The onDateSet handlers for fromdatetransaction and todate_transaction only write the formatted MM/dd/yyyy string into the text views, then reload or reset the list. The reload goes out with the same month bounds, so the picked date is effectively ignored. The comment above the call even says the text views are not read. The simplest fix that matches the fields the request already uses is to assign date1 (or date7) from the text view right after setting it. The format stays the same as what is displayed, and the other end keeps its month default, so picking only one side works as expected. I could read both text views inside the request method instead, but that would depend on how the views start out, and that still needs a look. Updating the fields keeps the single source the call already uses. I also need to update the comment by the call.

A test should open the all-reports pager, pick today as the to date and yesterday as the from date, then check that the count and amount cover both days. Going by the other settlement tests, that means yesterday's 1500 joining today's settled payments.